The view-model definition objects for the detail screens refer to the injection container through unreadable names, n01.s_2 and n01.f_2. Their KDoc even says things like "throws if that s_2 is absent". Readers cannot tell from these names that they mean the injection scope and the typed lookup key. The definitions should use the container's readable names, in code and in comments, so the graph wiring can be followed and maintained. Lookup behaviour must not change.

Today each definition, such as ViewModelGraphDefinition for PlaybackViewModel, implements (s_2) -> ViewModel. It pulls the hosting Fragment out of the prototype with g(f_2(Fragment::class.java, "VIEW_MODEL_GRAPH_HOSTING_FRAGMENT")).e(Unit). Then resolveFactory looks up a nested s_2 under "VIEW_MODEL_GRAPH" and asks it for the factory class with a null qualifier. The logic is sound. The problem is only that s_2 and f_2 say nothing about their role. What they are is clear from use alone: s_2 is a scope that resolves things, and f_2 pairs a class with an optional name. I'm moving the definitions onto inject.Scope and inject.TypeKey. That means the imports, the function type each object implements, the parameter types, the class literal and cast in resolveFactory, and the doc comments that mention s_2.

I'm leaving the short member calls g and e alone. They are the container's own method names, and a type-level rename doesn't need to touch them. Everything else stays the same: the qualifier strings, the non-null cast on the nested scope, and the nullable factory cast that falls back to the fragment's default factory. The same edit is needed in the sibling definitions for CoverInfo, MovieDetail, CompilationDetail, MilaFenResults and SeriesDetail. Anything else importing n01 probably needs a look too. A test should check that a scope holding a hosting fragment and a "VIEW_MODEL_GRAPH" scope with a factory still yields the view model. It should also check that a null factory still uses the fragment's default one.